The property holding the action-bar title in RensaToScreensActivity is named `eventName`, but it has nothing to do with events. It is the screen's title, taken from `screenName`. The misleading name makes the title logic harder to read. The tracking branch also keeps a temporary `fragmentType` that it uses only once. Rename and tidy this without changing any behaviour.

In RensaToScreensActivity, a lazy property called `eventName` maps `screenName` to a display string. Unknown names map to an empty string. `showRootScreen` and the back-handling path (when not in contact filter) assign it to `supportActionBar?.title`. The name suggests a tracking event, which misleads anyone reading it next to the `TrackingHelper` calls. I'll rename it to `screenTitle` and update both title assignments. It is private, so nothing outside this class should be affected, though I still need to check the rest of the file for other uses.

In the tracking block, `val fragmentType = AppConstants.FRAGMENT_TYPE.values()[it]` feeds a single `when`. I'll put the expression straight into the `when` subject. That keeps the same semantics. `getInt` still defaults to 0, so extras without "caller" still map to the first constant, and an out-of-range ordinal still throws. I am not fixing that behaviour here. This is the same cleanup as in the redesign activity, the search-selections fragment and the payment view, where single-use locals are being inlined and odd names corrected. Nothing observable should change: a test, if any, should check that the action-bar title for a known screen name is the same before and after, including after a pop that is not contact filter.